When a RoundedImageView changes size after it has drawn once, it keeps drawing as if it still had its old dimensions. The picture can come out cropped or stretched. After a resize, each draw should map the full rounded bitmap onto the view's current bounds.

On each draw, the rounded branch of onDraw rasterises the drawable and builds a rounded bitmap at the view's current getWidth() and getHeight(). The source and destination rects, though, are built only when they are null, which means on the first draw. After that they are reused unchanged. So after a layout change the new bitmap is drawn with the old source rect and onto the old destination size. That crops or stretches it, or leaves part of the view empty. The comment says the rects are computed once, but that saving is pointless because the bitmap is rebuilt every draw anyway.

I'll keep the lazily created Rect objects so each draw doesn't allocate two more. I'll call set on both every draw, the source from the bitmap's size and the destination from the view's size. Recreating the rects, or watching for a size change, would add allocation or extra state for no real gain. A test should lay the view out at one size and draw, then lay it out at a larger size and draw again. It should check that both drawBitmap calls get source and destination rects matching the size at that moment.